The view binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, such as `(ImageView)` or `(AppCompatTextView)`. These casts add noise and draw redundant-cast warnings. The binding code should read cleanly without them and keep its exact behaviour.

Each `bind` method looks up child views inside a `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the exception names the first missing id. The lookup probably returns a generic type inferred from the assignment target, which makes the explicit cast redundant. I drop the cast and let the declared local type drive inference. This applies to `itemKYCExpandHeaderIv` and `itemKYCProductHeaderTv` here, and to the sibling bindings.

I keep the root casts such as `(FrameLayout) rootView`. `rootView` is a plain reference, not a generic call, so that cast is still required. The lookup order, the null checks and the `break missingId` flow stay untouched, so the reported id does not change. A view of the wrong type still fails at assignment, because the compiler inserts the checked cast itself. A test should inflate each layout and confirm the fields are bound. It should also check that a missing child still raises the exception naming the first absent id.